Wearing the Ultimate Pandemonium helmet (and the Pandemonium Level 2 helmet) does nothing today. It is a plain armor piece, so a player who puts it on gets only its armor value, not the status effects the helmet is meant to grant while worn. The helmets should apply their effects every tick for as long as they sit in the head slot. The other pieces of each set, and entities that are not wearing the helmet, should get nothing. Without this, the top tiers of the set feel no different from ordinary armor.

Right now `initElements` in the Ultimate Pandemonium item builds all four armor pieces as bare `ItemArmor` instances from the `ULTIMATE_PANDEMONIUM` material. They differ only in slot, registry name and translation key. No hook runs while the helmet is worn, so nothing applies effects. The project already puts per-item behaviour in procedure classes that take a dependencies map, so the wearing effect belongs in a helmet tick procedure, `ProcedureUltimatePandemoniumHelmetTickEvent`.

I'll make the helmet an anonymous subclass of `ItemArmor` that overrides `onArmorTick(World, EntityPlayer, ItemStack)`. The override puts the player into a HashMap under "entity" and calls the procedure's `executeProcedure`. The chained `setRegistryName`, `func_77655_b` and `func_77637_a` calls stay the same, so registration, the name and the creative tab don't change. I could check the armor inventory from some global player-tick handler instead, but `onArmorTick` already fires only for equipped armor. That keeps the logic tied to the item and matches how the other procedures are wired. Only the helmet is subclassed. The body, legs and boots stay plain, so they give no effect.

The Pandemonium Level 2 helmet needs the same treatment with its own procedure, `ProcedurePandemoniumLevel2HelmetTickEvent`. The example program should show a player ticking in each helmet and print the effects gained. `SwordLevelTest` captures stderr inline; that capture can move into a small helper that the new test can share.

A test should load the mod and put each helmet into armor slot 3. After one player tick it should check the exact effect list: name, amplifier and duration. Level 2 should give fire_resistance 0, resistance 1 and water_breathing 0, each lasting 60 ticks. Ultimate should give resistance 2, fire_resistance 1 and water_breathing 1, also 60 ticks each. It should also cover the edge cases. A body piece in slot 2 yields nothing. Calling the procedure with a non-player entity does nothing. A map missing "entity" prints "Failed to load dependency entity for procedure PandemoniumLevel2HelmetTickEvent!" to stderr and leaves the player's effects empty.